The wheel dialog code is built on a project-local dialog wrapper and local helper types, where the rest of the app uses the standard AppCompat and Kotlin equivalents. The wheel dialog classes should move to the standard types so that dialogs passed between classes share one type, and behaviour must stay the same.

WheelDialogController keeps its shown dialog in a field typed as AppDialog. dismissDialog reads that field into a local in each switch branch. If it is non-null it calls dismiss, and in the kind-0 branch it then sets the field to null. The sibling listeners in this package are moving to AlertDialog, Pair, Function1 and Unit. WheelDialogDismissListener and WheelCustomizeSimpleShowListener already take the dialog and controller together. A controller that still holds an AppDialog would leave those two classes working with mismatched dialog types.

The smallest correct step is to change the import, the field type and both local variable types to androidx.appcompat.app.AlertDialog. The dismiss and null-out logic stays as it is. I am not adding an adapter around AppDialog, because that would keep two dialog types alive. Every place that assigns controller.dialog probably has to build an AlertDialog now, and I still need to check those call sites. A test should confirm that dismissDialog dismisses a held dialog exactly once, does nothing when the field is null, and leaves the field null afterwards for kind 0.